When a referencedValue property backed by a list, set or map is read, modified in place, and then set back on the same item, the backing property loses its elements. For example, a string list property that reads and writes a "chapters" list: reading it, appending an entry, and assigning it back should leave the chapters as the old entries plus the new one, but they do not survive. This read-modify-write pattern is the normal way callers edit collection properties, so it needs to keep every element, including the original ones, and it needs to keep their order.

In ReferencedValuePropertyDescriptor, the setter's List, Set and Map branches take pValue directly as valueList, valueSet or valueMap. They then fetch the storage collection from the item through mReferenceProperty and rebuild it from those values. When the caller passes back the collection it just got from the same property, pValue is probably the storage collection itself, or a view over it. Rebuilding the storage side, most likely by clearing it and refilling it, then also empties the source it is reading from, so the new value ends up with fewer elements or none. I still need to read the rest of each branch to confirm exactly how the reference collection is rewritten. Either way, the cause is that source and target can be the same object.

One option is an identity check against the fetched reference collection that skips the rebuild. That misses wrappers and views that are not the same object, and it still leaves the method iterating a collection it is changing. Instead, I will take a snapshot of pValue at the start of each branch. For lists I will use a new ArrayList. For sets and maps I will use a LinkedHashSet and a LinkedHashMap, so the caller's iteration order is kept, which a plain HashSet or HashMap would scramble. That means adding the LinkedHashMap and LinkedHashSet imports. Copying is cheap compared with a repository write, and the behaviour is the same when pValue is an unrelated collection. I should check how a null pValue reaches these branches, because the copy constructors throw on null.

The test should define an item descriptor with a multi-table "chapters" list and a referencedValue "names" property pointing at it. It should store the item with "one" and "two", fetch it for update, append "three" to the list returned for "names", and set that same list back. After updateItem, a fresh getItem should return exactly one, two, three for "chapters", in that order.